Creating Outlook calendar events is unreliable in several ways. When two requests are in flight at once, one request's retry decision can leak into the other, so a request may retry when it shouldn't or give up when it should retry. After a 401, if the silent re-login succeeds straight away rather than through the callback, the request is never resent. HTTP connections are left open after their status has been read. Time text that contains tabs or line breaks instead of plain spaces fails to split into a start and end time. Each request should decide its own retry and release its connections, and time parsing should tolerate any whitespace.

Today the retry decision lives in a single instance field, `retry`, on a controller that is reached through a shared instance. The request code clears it, checks the status, and may hand it to the login callback, which sets it from another thread. Two overlapping requests therefore race on one flag. One request can clear it while the other's callback sets it, or read a value that belongs to the other. There is also a gap in the 401 path. When `isLoginSucc` is already true, the code does not wait on `loginSilentWaiter`, and nothing sets the flag in that branch. So the one case where we know the token is fresh never leads to a resend.

I will make the flag local to each call so that only that call and its own login callback can see it. It has to be effectively final to be captured by the anonymous callback and written from another thread, so an `AtomicBoolean` fits better than a one-element array or a volatile field. Keeping it a field, even a volatile one, would still share it across calls. In the `isLoginSucc` branch I set it to true directly. The null-activity branch keeps it false, and a 503 still sets it true.

For connections, I disconnect `mUrlConnection` once its response message has been read, and `mRetryUrlConnection` once its response code has been read. The retry branch already disconnects the first connection and opens a new one, so a second disconnect there should be harmless. I still need to confirm that nothing after the status check reads a body or headers from either connection. If something does, the disconnects would have to move below that code.

In the time parser, the split depends on stripping whitespace before `_` and `-` are turned into `?`. Replacing only the literal space character leaves tabs and newlines behind, so I will match the whitespace class instead. Tests should cover several things. Text like "3:00pm\t-\t5pm" should parse the same as the spaced form. Two concurrent requests, one returning 401 and one returning 200, should not affect each other's retry decision. A 401 with an immediately successful silent login should issue exactly one retry. A 503 should retry. A missing activity should not retry.